Several RecyclerView adapters carry leftover members that are never used: a loading-row holder that looks up a progress bar nobody reads, and Context fields saved by constructors and never touched. This dead code adds lint warnings and misleads readers about what the adapters depend on. The adapters should shed this clutter while the loading row and the item rows look and behave as they do now.

In NewBatteryListAdapter, onCreateViewHolder inflates layout_fetching_item for VIEW_TYPE_LOADING and wraps it in a private LoadingViewHolder. That class only calls super and stores a ProgressBar from progressBar1. Nothing seems to read that field, so the subclass adds nothing. The layout draws the spinner on its own. I plan to build the plain ViewHolder straight from the inflated view, delete LoadingViewHolder, and drop the now-unused ProgressBar import. I am not keeping the subclass as a marker type, because I don't expect anything to check for it with instanceof. onBindViewHolder may still tell the loading row apart from ClaimViewHolder, though, so I need to look there before deleting it.

The same cleanup applies to AxaptaInvoicePartsViewAdapter and MyPurchaseAndLoyaltyDetailsAdapter. Each stores a Context that nothing reads. I will remove the field and the assignment but keep the constructor parameter, so callers don't change. In those files I still need to check whether the Context import is used elsewhere. A test should confirm the loading row still inflates with its spinner and that claim rows still bind.